The method on MapFragment that the fragment and its permission and GPS callbacks call once location is usable has a name about map layers. What it actually does is show the my-location button and start watching location. The misleading name makes the callers hard to follow and invites misuse. It should be named for what it does.

The method that MapFragment calls, once `hasLocationPermission` and `isGPSEnabled` are both true, is named `observeMapLayers`. Its body makes `buttonMyLocation` visible and attaches observers to location updates. Its comment warns that every call adds another observer. Nothing in it deals with map layers. Three places call it by that name: the fragment's own check for the case where both conditions were already satisfied before the callbacks were installed, `LocationPermissionHandler`, and `GpsStateHandler`. The KDoc in `GpsStateHandler` also says "layers are observed", which repeats the confusion.

I'm making this a pure rename to `observeLocation` and changing no behaviour. I'm updating all three call sites and rewording the KDoc in the same step, and I'll search the project for any remaining references. The duplicate-observer issue that the comment describes is a separate problem, and this rename doesn't touch it. No new test is needed beyond making sure the project still compiles.